In the contract attribute table model, getColumnName and getColumnClass name their parameter "row" even though it is a column index. The comment even has to say so. Rename the parameter to match what it means so readers are not misled, with no change in behaviour.

Today getColumnName(int row) and getColumnClass(int row) both switch on the argument and map indexes to a header string from res or to a Class. The value is a column index, and the Javadoc on getColumnName admits that "despite its name". That is a workaround for a bad name rather than a fix. I will rename the parameter to col in both methods and switch on col. The getColumnName comment then only needs to say that indexes outside 0 to 5 give a null header. Renaming a parameter does not change the signature callers see, so overriding and callers are unaffected. Nothing else needs to change.

The behaviour must stay exactly the same. A test could pin the header for each index 0 to 5, check that an out-of-range index such as 6 or -1 returns null, and confirm that getColumnClass still returns String for column 0 and Double for column 3. Column 3 matters because the existing comment says the sequence value must come back as a Double so the renderer fits.